The class holding the schedule map's camera position is named `ip0`. That name says nothing about what it is, and it shows up everywhere the camera is passed around: the map composable's parameters, the POI click callback, the explore fragment's camera-idle handler, zoom helpers and the trip schedule screen. Readers cannot tell from a signature that a value is the saved camera state. I want the class to carry a descriptive name that matches its role. Its behaviour, its saved-state round trip and every caller should work exactly as they do today.

Today `ip0` wraps a nullable CameraPosition in a Compose mutable state. It exposes that state through the `position` property and has a companion Saver, `i`, which saves the position and restores it with a safe cast. `oa8` builds an empty one for `rememberSaveable` in the trip schedule composable. Extension functions `d`, `e`, `v` and the property `c` read the position, the projection, the visible region and the last move reason from it. The class is a camera position state in the maps-compose sense, so I am renaming it `CameraPositionState`. The name says what it holds and lines up with the parameter `cameraPositionState` that `MapContent` already uses.

This is a pure rename. The class body, the Saver's lambdas and `oa8`'s behaviour stay as they are; only the type references change. I am also updating the KDoc, which refers to the saver as `ip0.i`. I am keeping the companion field name `i` for now, because Java callers such as `TripScheduleComposablesKt` reach it directly as a static field and renaming it would widen the change.

Every reference has to follow, in both Kotlin and Java. That covers `SheetOverlayContent`'s constructor, the extensions in `CameraUtils`' file, `CallbackLambda`'s constructor and cast, `ComposeBodyLambda` case 10, the suspend state machine's cast in `runStateTwelve`, `MapEventHandler.onCameraIdle`, `ActionCallback` branch 16, `ComposableLambdaWrapperScreens`, `MapContent`, and the `rememberSaveable` call that goes through `CameraPositionState.Companion`. The casts that reach the object through `Any`/Object fields are the risky spots. A missed one fails to compile, since no `ip0` class will remain, so I will search for any leftover `ip0` across the project. A test should check that the Saver round-trips a position, including null, and that `zoomLevel` still reads the zoom of a held position.